On the elevation data settings screen, dragging a data field more than one slot in a single step leaves the saved order wrong. The list on screen shows the dragged item at its drop spot with the others shifted along, but the stored data field list only swaps the two end items. Whatever sat between them keeps its old place. After saving or reloading, fields come back in an order the user never arranged. The stored order should always match what the user saw when they dropped the item.

In the ItemTouchHelper callback's onMoved, the fragment calls mAdapter.notifyItemMoved(fromPos, toPos), which tells the RecyclerView that one item was taken out at fromPos and put in at toPos, with everything between shifting by one. Right after that, it reorders the backing dataFieldList with Collections.swap(fromPos, toPos). A swap and a move give the same result only when the positions are next to each other. ItemTouchHelper can report a step that skips several positions, for example during a fast drag or when the grid spans rows. Then the adapter's idea of the order and the real list drift apart, and whatever is later read from pageBean is wrong.

The fix is to make the list change match the notification: take the element out at fromPos and insert it at toPos, so the items between shift just as the adapter was told. I could instead send several notifyItemMoved calls over adjacent swaps, but one remove-and-insert is simpler and matches the notification already sent. I need the list once, held in a local variable, and the Collections import is no longer needed. The comments that say "swap" should say "move" so they don't mislead. The startPosition/endPosition tracking and initialDataSite logic don't depend on how the list changes, so they stay as they are. The forced non-null access on dataFieldList is left unchanged.

A test should drag an item across two or more positions in one onMoved step, in both directions, and check that the list equals the expected shifted order, not a swap. It should also check that an adjacent move gives the same result as before.